This keyword adapter does not build against the project's current classes. Its view holder gets its row binding through an entry point with the unclear name `androidx.databinding.g`. It also imports `PredictionsBean` from `com.ss.union.model`, but the bean now lives under `com.ss.union.interactstory.model`. The adapter should bind rows through the standard data binding API and use the bean's current package, so that it compiles and fills keyword rows as before.

Right now `KeywordViewHolder` imports `androidx.databinding.g` and gets its binding by calling `g.a(itemView)`, then casts the result to `ContentRowBinding`. The public equivalent is `DataBindingUtil.bind(itemView)`. I'll switch to that and keep the cast, because the row layout is expected to produce a `ContentRowBinding`. The other view holders are moving to the same call: FictionAdapter, CommentBindingViewHolder, AmWayAdapter, ReadingAdapter, CircleSearchResultAdapter and the other keyword adapter. A generated binding base also moves to `DataBindingUtil.getDefaultComponent()`. Doing this per call site, rather than adding a local wrapper, keeps this adapter in line with those.

The `PredictionsBean` import has to point at `com.ss.union.interactstory.model`. The click listener that captures the bean needs the same import, or the two classes would refer to different types. Nothing else in the adapter's binding logic changes. A test should inflate the row layout, build a holder, and check that it gets a usable, probably non-null, `ContentRowBinding` for that view.